When a group card is rebound, for example after a cluster update refreshes the list, its countdown subtitle stops ticking. The timer keeps running, but it updates a holder that no longer shows the card. A rebound card should keep its live countdown.

In GroupItemViewModel, a countdown timer is created once per group id and kept in host.countTimers. On rebind the existing timer is found by id and reused without a restart. The else branch only makes subtitleView visible. The timer, a GroupCountdownTimer, still holds the viewHolder it was built with. After the cards are rebound, that holder is probably not the one showing the group any more, so the visible card's subtitle freezes. I don't want to cancel and recreate the timer, because the reuse is deliberate. It avoids a second countdown and keeps the remaining time. Instead I'll make viewHolder a var and point the existing timer at the current holder in the else branch. The `as?` cast leaves other timer types alone.

The same pattern exists in GroupItemState with GroupCountDownTimer.holder, and it needs the matching fix. A test should refresh the groups so the cards rebind. It should then check that the first card's subtitle keeps the d:h:m:s format and changes over a second.